When someone leaves the video player screen while a clip is still playing, the periodic seek bar update probably keeps running after the player is released. It can then touch a stopped player and crash or leak. The update should stop when the screen goes to the background, and the player test should cover leaving the screen during playback.

The player test builds ExoPlayerActivity for a local video and checks the loaded media item. It then steps frames with the next and previous buttons and asserts the positions. It never leaves the screen while the video is playing, so nothing checks what the seek bar updater does after the activity pauses and stops. That updater is probably a handler callback that reposts itself on the main looper. If it is not removed when the player is released, it fires after the player is gone. I will make the activity cancel that callback alongside releasing the player, and I still need to look at where the activity registers and removes it.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can drive the lifecycle with pause() and stop(). At the end of the existing flow I press play_button, use waitFor until player.isPlaying is true, then pause and stop the controller. After that I run ShadowLooper.idleMainLooper for one second. This flushes any pending posts, so a leftover updater tick runs inside the test, and if it still touches the player the test probably fails. Starting playback first matters because the updater is probably only scheduled while the video plays.